The invite-friends screen (MGMActivity) now needs AppConfig injected for the default share text, used when the user has no coupon of their own to share. AppConfig is registered only in the deferred data module, so it may not resolve when the screen opens. It should be resolvable from the regular data module.

Right now `dataModuleDeferred` registers AppConfig as a root-scope singleton whose definition returns the object itself. The comment says this is so every consumer sees the same state. The binding is added to eager instances only when `createdAtStart` is set. MGMActivity is about to resolve it with `by inject()`. If the deferred module is probably loaded later than the activity can start, that lookup can fail. Loading the whole deferred module earlier would affect everything else in it. Having the activity reference the object directly would drop the injection point that tests can swap. So I move the same definition, unchanged, into `dataModule`.

The definition has to leave the deferred module at the same time. Two registrations under the same index key would either override each other or be rejected, depending on override settings. Any other consumers that resolve AppConfig from the root scope should still find it. A module check should confirm that AppConfig resolves with only the non-deferred modules loaded, and that only one definition exists for it.